The OTP screen in the login flow no longer builds against the current shared UI components and validation result API. It still uses old names for the app bar back action, the OTP field's completion callback, the confirm button's enabled flag and the validity check. The screen should build and behave as before, and unrelated side effects should be ignored without crashing.

OtpScreen passes onBackClick to SimpleAppBar, onImeAction to the OTP input, and enable to ConfirmIconButton, and it calls otpValidation.isValid() as a function. The shared components and the validation type have probably moved to onBack, onComplete, enabled and an isValid property. The other login screens are getting the same renames, so I rename the call sites here instead of adding adapters or overloads. The behaviour has to stay the same. Only the confirm button is gated by validation. Completing the OTP still sends ConfirmOtp unconditionally, and tapping the button still clears focus before sending it.

In OtpScreenRoute, the when over the side effect covers ToPassword, ToForgetPassword and Back. The other routes also get an else branch, so the effect type is probably broader now or has more subtypes, and the when would stop being exhaustive. An empty else branch ignores anything that isn't navigation. The sealed side-effect hierarchy still needs a look to confirm this. Tests should check three things: the button's enabled state follows state.otpValidation.isValid, completion dispatches ConfirmOtp even when the OTP is invalid, and a non-navigation effect causes no navigation.